The YouTube link preparer still uses the old attachment-send model, the old attachment listener and the old helper names. The shared attachment code has moved on: the file and location preparers already use the renamed send model, the listener from the new package and per-type "ready" callbacks. Until the YouTube task is brought in line, it no longer fits the shared code and link attachments cannot be prepared or reported. Behaviour must stay the same.

Today `PrepareLinkYoutubeTask.prepare` takes an `AttachmentSendData` and a `callbacks.AttachmentListener`. It builds the attachment list and the preview, then passes the normalized text through `ChatActivityV2.onAttachmentsReady`. If the text is blank it swaps in `AttachmentList.subjectWithAttachments`. It clears `ping` and finally calls `listener.onPrepared`. The sibling preparers now take `DataAttachmentSend`, import `listener.AttachmentListener` and report through a type-specific method such as `onLocationReady`. The text helper on `ChatActivityV2` is now `splitLongText`, and `AttachmentList` builds the default text with `buildMessageText`. This file is the odd one out, so it has to follow.

I am changing names, not behaviour. The parameter type becomes `DataAttachmentSend`. The listener import moves to the `listener` package, and the final callback becomes `onYoutubeReady`, in the same style as the location path. The ping flag is set through `isPing`. Both text helpers get their new names. I keep the blank-text rule exactly as it is: trimming everything up to a space, so a lone space still counts as blank and gets the generated text. I also keep the order of assignments. The video/picture task still imports `callbacks.AttachmentListener`, so the old package probably still exists. I will not delete anything there; the callers that hand this task its listener still need a look.

A test should check three things. Blank or whitespace-only text is replaced by the text built from the link attachment, and real text is kept. `isPing` ends up false. The listener receives the YouTube ready callback exactly once, with the populated attachments, preview and attachment size.